The helper that the scan screen calls before each remembered-state lookup has a name that misstates what it does. A reader of the scan screen assumes a group is being restarted, when the call actually closes the current group and then hands back the next remembered value. Another screen reaches the same step through a differently named helper, so one operation goes by two names. I want every call site to use one name that says what happens, so the composition code reads correctly. Behaviour, group keys and remembered values must not change.

In the scan composable, each piece of local UI state follows the same pattern. It calls CommonHelpers.restartGroup with the composer, false and a numeric key. It compares the result with the empty sentinel. If the slot is empty, it creates the state with b1.b_2.s and stores it with composer.g0. Then it casts the result to g1_2. This covers the show-tags flag, the tag filter, search state, scan state, scanned text, saved document id and title, rename and review flags, and two remembered actions: the StateResetAction and the b0.n_2 dismiss handler.

The trouble is the name. Going by the false argument and the way each call sits between two remember blocks, the helper probably ends the group that the previous remember opened, passing false as the changed flag, and then reads the next slot. Nothing about that is a restart. The page-content code does the same step through nextGroupRemembered, and that name drops the "end the previous group" half. Two helpers, neither named for the whole operation, make the slot-and-group bookkeeping harder to follow. That bookkeeping is exactly where a misplaced start or end call corrupts composition.

I will switch every one of these call sites to CommonHelpers.endGroupThenRead, and move the page-content call to the same name. That gives one name for "close the group, then read what is remembered". I am not restructuring the remember blocks, for example by folding the sentinel check and the composer.g0 write into one remember-style helper. That would touch the logic at each site, and the goal here is a name that tells the truth without any change in behaviour. The arguments stay identical at every site: the same composer, the same false, and the same keys, such as 448811991 for show tags and 449706001 for the rename dismiss. The group structure the runtime sees therefore stays the same.

One detail I need to get right is the parameter type. In page content the composer gets an explicit cast to b1.t_2 at the call, which suggests endGroupThenRead takes that type. In this file the composer is passed with no cast. I still need to confirm that the local composer variable here is already declared as b1.t_2, or a subtype of it. If not, these calls need the same cast. I also need to check whether restartGroup and nextGroupRemembered have callers elsewhere. I can delete them only after every caller has moved over. If the old bodies differ at all from the new helper, for example if one of them ends the group with a different flag, then this is more than a rename and I have to reconcile that first.

Several call sites sit inside nested branches, such as the review-pages reset action and the rename dialog's dismiss action. These run only when their branch is composed, so the group they close depends on which remember came just before them in that branch. Since I change only the helper name and keep argument order and keys, the nesting stays as it is. I will still read each nested site to make sure it is not the first remember in its group, because an extra end call there would unbalance the groups.

For tests, I want coverage that the remembered state survives recomposition after the switch. Toggling search, entering a query, selecting tags, and opening and dismissing the rename dialog should keep their values across a recomposition. The review reset action should still clear both the review pages and the reviewing flag. A composition test that runs the scan screen through the review and rename flows would catch any group imbalance, because the runtime would fail on mismatched start and end calls.